Several locals in ActionLambda are declared with project-local types that only share names with Kotlin runtime types: Unit, EmptyList, and the imported coroutines.CoroutineScope. These clash with the real kotlin and kotlinx.coroutines types the rest of the code expects, which causes type mismatches. The declarations should line up with the standard Kotlin types so the class type-checks with its callers, and runtime behaviour must not change.

ActionLambda imports CoroutineScope from a local coroutines package. A few of its branches also hold results in locals whose declared types are the bare names Unit and EmptyList. Examples are the `unit` local in the billing-copy branch, `unit2` in the BringIntoViewNode branch, and `emptyList` in the preview branch, which resets extras to an empty list. Those bare names resolve to whatever is imported, not to kotlin.Unit or java.util.List. Wherever such a value is passed to or compared with the real Kotlin and kotlinx APIs, the types disagree. Related files have the same pattern, so this is probably a project-wide pass, and the other classes get the same treatment.

My plan is to fully qualify the declared types: kotlin.Unit for the unit locals, java.util.List for the empty-list local, and kotlinx.coroutines.CoroutineScope for the import. I want to leave the initialisers (Unit.INSTANCE, EmptyList.INSTANCE) alone. Rewriting every reference would touch far more code. Widening the local to List also suits its use better, because it only ever feeds list-typed fields. I still need to check that EmptyList implements java.util.List and that Unit.INSTANCE is assignable to kotlin.Unit. If either is not, the initialiser imports need to change as well. For tests, the key point is that behaviour stays the same. The holder still receives true on a successful copy and false when it throws, and the extras still end up as the empty list.